The KReflection helper is hard to read and maintain. Its wrappers forward to the reflection factory through short, unclear method names, and they turn vararg arrays into lists through an equally unclear collections helper. A reader cannot tell which factory operation a wrapper reaches, such as creating a KClass versus fetching or creating one. The same is true of the mutable-collection and nullability helpers. Each wrapper should plainly call the factory operation its name describes, with the vararg arguments passed as ordinary lists. The public signatures and behaviour must stay the same.

Today every entry point in KReflection is a thin static wrapper around `reflectionFactory`, but the calls go through names like `D0Jd`, `zQk`, `Cy5`, `ZaUwG`, `SPC` and `U3U`. The conversion of `ts` and `upperBounds` goes through `kotlin.collections.D0Jd.Jx`. None of these names says what it does, and the pairs are easy to mix up. `getKClass` and `getKClassFromName` both use single-argument and two-argument overloads of one kind of call, and the `getOrCreate` pair uses another. I map each one to the factory method it stands for. `getKClass` and `getKClassFromName` go to the `createKotlinClass` overloads, the `getOrCreate` pair goes to `getOrCreateKotlinClass`, and `mutableCollectionType` goes to `mutableCollectionType`. The `withNullability` wrapper maps to `nothingType`. That pairing of names does not read naturally, so it deserves a second look against the factory before I trust it.

For the array-to-list step I use the standard `toList()` on the vararg arrays rather than keep an unclear collections helper. It yields a List in array order, which is what `typeOf`, `nullableTypeOf` and `setUpperBounds` hand to the factory. The nullable flag stays `false` for `typeOf` and `true` for `nullableTypeOf`. An empty vararg gives an empty list, which should behave as before, though I want that confirmed for the zero-projection case. I keep the JVM-facing surface alone: `@JvmStatic`, `@JvmName` and the signatures stay as they are, so Java callers are unaffected.

The factory class itself has to expose these readable names, so its declarations need the matching rename wherever it is defined. Other call sites of the old names need checking too. Tests should pin down several things. `getKClass` and `getOrCreateKClass` should each return the KClass for the given Java class. The name-taking variants should reach the two-argument overloads. `typeOf` and `nullableTypeOf` should produce types whose arguments match the projections in order and differ only in nullability. `setUpperBounds` should record bounds in the order given.